The itinerary detail screen's shared observer callback has fallen out of step with the fragment it drives. For the day list, page position, stop list and update-time streams, it calls fragment members whose names and signatures no longer match what the fragment and its helpers provide. The callback does not line up with the rest of the screen, so day tabs, the stop row, page switching and the background detail reload cannot be wired up. Each stream should reach the current handler for it, with the same scopes and dispatchers as before.

Today the callback switches on `type`. Stream 0 casts to `List<*>` and calls `fragment.onDayListChanged`. Stream 1 calls `fragment.setViewPageByPosition` in the view lifecycle scope. Stream 3 calls `fragment.onTsdListChanged`. Stream 4 calls `fragment.reloadItineraryDetailExtension` on `Dispatchers.IO` after it may store `updateTime`. The day list handler in use is `initObserverDayList`, an internal suspend extension on the fragment. It takes a typed `List<ItineraryInfoDayDataModel>`, not a raw list. So the old entry points are probably just stale names. I'll point each branch at the handler that actually does the work rather than add forwarding members to the fragment, which would only keep dead names alive.

The incoming values are `List<*>`, so I narrow them with `filterIsInstance<ItineraryInfoDayDataModel>()` and `filterIsInstance<ItineraryInfoTsdDataModel>()`, not with an unchecked cast. The edge case is that any element of the wrong type is silently dropped instead of failing. That's fine if the producers only emit those models, but it hides a wrong stream wiring. The page switch and the reload become `setViewPageByPositionCoroutine(fragment, position)` and `reloadItineraryDetailCoroutine(fragment)`, which take the fragment as a parameter. I still need to confirm that those two and `initObserverTsdMarkers` exist with these signatures. The scopes stay as they are: view lifecycle for the page switch, fragment scope for the others, IO for the reload. The `updateTime != 0L` guard and the untouched branches for types 2 and 5 stay too.

A test should feed each type a value and check the right handler runs. A mixed list should reach the handler with only the model instances. The type 1 launch should be cancelled when the view is destroyed. Type 4 with 0 should leave `viewModel.updateTime` unchanged but still trigger the reload.